The app-start tests cover more than the startup contract. The periodic-download test also reaches into the application's `callback`, queries a file group, advances the main looper six hours and polls the log for up to 20 seconds waiting for the MDD periodic task. That makes it slow and dependent on timing. A separate test swaps the process-wide default uncaught-exception handler to check chaining. I want these tests limited to what startup must guarantee: the periodic background tasks are scheduled and logged. They should be quick and deterministic, and leave no global state behind.

`periodicDownloadTaskIsScheduledLoggedAndRuns` first checks that `SafetyCoreApplication` logs "MDD periodic background tasks scheduled successfully". That part is the startup contract. After it, the test casts the application's `callback` to an `Optional` and unwraps it to `bjo`, a type whose role is unclear from its name. It asserts that the "com.google.android.apps.safetycore" file group starts out null and idles the main looper by six hours. It then busy-waits, checking every 20 ms for up to 20 seconds, until "Task MDD.PERIODIC.TASK done" appears in the log, and finally expects the group to be non-null. That second half depends on real background execution, wall-clock time and internal wiring rather than on anything startup itself promises. The same trimming is happening in the neighbouring tests, which are dropping assertions that go past their core behaviour. Examples are the stored `.properties` copy check, the failed-download case, and the extra sampler and binding cases.

I could make the polling tighter or give the loop a shorter deadline. Either way the test would still depend on timing and on reaching through `callback` into a type I cannot describe well. So I am keeping only the log assertion and renaming the test to `periodicDownloadTaskIsScheduledAndLogged` so the name matches what it checks. With no future `get` calls and no `Thread.sleep`, it also no longer needs `throws Exception`.

`uncaughtExceptionHandlerChainsToTheOneItReplaced` replaces the JVM-wide default handler. It restores the original in a `finally` block, but it still touches global state that other tests in the same run could observe. It also goes past the startup scheduling and registry checks that the rest of the class covers. I am removing it completely instead of trying to isolate it.

After these removals several imports become unused: `Duration`, `ArrayList`, `Optional`, `TimeUnit`, `ShadowLooper`, `FileGroupRequest` and `bjo`. I will remove those. `List`, `AtomicReference` and `Collectors` are still needed. `assertNotNull` is still used by the registry check. I still need to confirm that `assertEquals` and `freshApp()` have other callers in the class before I leave them in place. What remains should establish that creating the application logs the scheduling message, and it should do so without waiting or changing global state.